Several Robolectric test classes walk the same paths through the app by hand: launch, wait for the home page, then either tap the title-bar button to reach the user centre, or open the search chooser, pick search by name, type a keyword and submit. These steps are copied into SearchTest, UserCentreTest, LoginTest and AnswersTest, so a change to any of these screens means editing every copy. The navigation should live in one place that every test can reuse. Unused imports left in the test classes should also be cleaned up.

Today SearchTest has private openSearch and search helpers, and UserCentreTest has a private openUserCentre. LoginTest's openPhonePage repeats the user-centre steps inline, launching, waiting for MainFragment, clicking comm_title_right and waiting for UserFragment. AnswersTest repeats the whole search flow inline: it clicks main_search_btn, finds the "SearchFragmentDialog" fragment by tag, clicks main_search_name, waits for SearchFragment, sets search_edittext and clicks search_submit_tv. All of these classes already extend AppTestSupport, which holds launch, click, waitForPage and the barcode scan helper. So the natural home is that base class, as protected methods. I'm not putting them in a separate utility, because they need the shared activity field and the wait helpers the base class already has.

I'll move the three helpers into AppTestSupport unchanged, along with the EditText, UserFragment and SearchFragment imports they need. Then I'll delete the private copies and point LoginTest and AnswersTest at the shared ones. In AnswersTest, the loggedInAs call has to stay before openSearch, because openSearch calls launch itself. The same ordering applies to openUserCentre. Once the copies are gone, each test class has to drop the imports that no longer have a use, such as EditText, SearchFragment and possibly MainFragment. That needs checking class by class, since some tests still reference MainFragment directly. I'll also remove unused imports in the barcode and crypto tests. Nothing about behaviour changes, so the test for this is simply that the existing suites still pass.